The lucky-draw dialog runs its button countdown through its own countdown singleton. The other countdowns, such as the store reward countdown and the main-screen auto-click timer, are moving onto one shared controller. The dialog should use that same shared controller for its countdown. Players should see no change: the button is disabled and shows the remaining seconds while the countdown runs. When it ends, it shows the draw text again and re-enables only while draws are left.

Right now observeCountdown takes CountDownManager.getInstance(), registers a tick callback through setOnTickListener and a finish callback through setOnFinishListener. The draw handler increments reward, starts a LifeCountdownTimer bound to ProcessLifecycleOwner with 100 as its argument, and posts luckyDrawAvailable. AutoClickController already holds luckyTickListener (receives an Int) and luckyEndListener (receives Unit) fields. So the lucky countdown can live there, and the dialog can drop its separate singleton. I register the tick and end callbacks through the controller's lucky-specific setters and start the timer through its lucky countdown entry point. I keep the same timer construction, so the timing probably stays as it was. I don't reuse the generic startCountdown. It drives progressListener and countdownDoneListener with a progress position meant for the store. Mixing the two would send the dialog's ticks to the wrong subscribers.

The controller is a process-wide singleton, so ticks and the end callback can still arrive after the fragment is detached. The isAdded guards around getString and the view updates stay in place. The reward++ before starting and the luckyDrawAvailable post stay unchanged. A test should check three things. Each tick disables mLuckyDrawAction and shows the seconds while the dialog is added. The end callback restores lucky_draw_tv and enables the button only when reward != drawCount. Callbacks after detach do nothing and don't crash. I still need to check for any other CountDownManager callers before retiring it.